Several of the world helpers used on this screen have names that describe something other than what they do. The fade-in step reads like sizing and moving sprites, and the draw call in load() reads like a coordinate setter on the ball. I want accurate names throughout, so the code says what it does, without changing what appears on screen.

In the update step, PlayScreen reads a per-sprite value with getBlockSize and writes it back with moveSprite, adding 0.04 each update. It does this first for bigScoreSprite while the value is below 1, then for block4 while it is at most 1, and only then calls scrollBoard. The value is probably the sprite batch's alpha, so these are really fade accessors under misleading names. In load(), setRealCoords(world.ballPosition, game.mvpMatrix) runs before any sprite is drawn. It most likely draws the background quad with the matrix, and the object it draws is probably the options background, not a ball position. I'll use getBatchAlpha/setBatchAlpha, drawSpriteQuad and optionsBackground instead of adding wrappers, because leaving the old names alongside would keep the confusion alive.

The same helpers are called from GameScene, ScreenInputController, LaunchScene, MenuScene and other files, so the world class and every caller have to move together. The thresholds stay exactly as they are: the < 1 check for bigScoreSprite, the <= 1 check for block4, and the 0.04 step. The nearby comment still talks about sprites growing in and needs a look against the new names. A test should pin down that the step sequence is unchanged, that block4 stops at its first value above 1, that scrolling starts only after both finish, and that load() still draws the background before bigScoreSprite.